The forex master detail screen reacts to every FollowUserRequest result posted on the event bus, including ones it did not send. It should ignore those, and stale ones too, so that followState and the follow button are changed only by this screen's own request.

Today the method that sends a follow request builds a FollowUserRequest and hands it to RpcClient. Then on3EventMainThread takes every FollowUserRequest posted to the bus, runs on the main thread, reads its ErrInfo, posts an event, and unless the request failed flips followState. The subscriber is keyed only by type. So another screen probably reuses this request class, or another instance of this fragment may be alive. In either case a result meant for someone else would flip this fragment's state and button. A null request would also crash it.

I keep a reference to the request this fragment last sent, in a private field. The handler returns early unless the incoming request is that same object, checked by identity. After a match it clears the field, so a repeated delivery of the same request does nothing. I don't compare by sbUid or state, because two screens could follow the same user. A test should post one foreign request and one duplicate, and assert that followState changes exactly once.